In SlideshowLoader, the block that fetches the slide XML for a slot uses confusing local names. It calls the URL a "param", calls the response a "postBody" even though no body is posted, and routes the result through a needless temporary. Clean it up so the fetch reads clearly, with no change in behaviour.

Right now the loader waits for Dictionary to be ready. It then reads the slot's URL from the "SADURL" key, with the slot index appended when it is above zero, and falls back to urls[slotIndex]. It looks up the current Session and its id, and encodes the device id. Finally it calls StreamUtil.httpRequest with the built URL, an empty string and a null cast to byte[], stores the result in postBody, and copies that into xmlBytes. The names p_param, aContext, xSAD and p_uid hide what each value is. I'll rename them to url, session, sessionId and uid, and assign the request result straight to xmlBytes.

Dropping the (byte[]) cast is only safe if httpRequest has a single overload taking those three arguments. Otherwise a bare null becomes ambiguous, so I need to check the overloads in StreamUtil. sessionId and uid are computed but not used in what follows, so I'm leaving them for now rather than changing behaviour. No test changes are needed. The existing parsing path through parseSlides should still see the same bytes.